The goods list item does not compile against the current component signatures. The market-price strike-through call passes a text-decoration value in a form that `PriceText.PriceTextImpl` does not accept. The buy button passes its click callback as a plain `Function0`, which `AppButtonCustomSize` no longer takes directly. Both calls need to be fixed so the list item builds again, with the price styling and the buy action working as before.

In the list item, the market price is drawn only when `marketPrice > 0`. That branch calls `PriceText.PriceTextImpl` and passes `u3.k_2.b.b()` as the decoration argument. The parameter is declared as `androidx.compose.ui.text.style.TextDecoration`, so the value has to be turned into the real type. The grid item has the same problem with its `textDecoration` and handles it by wrapping the value in `facades.UiBox.real(...)` and casting it to `TextDecoration`. I'll do the same here so both call sites stay consistent.

The buy button builds `it$iv` as a remembered `Function0` that calls `onBuyClick(onIdClick, goods)`. I'll keep the remember/cache logic unchanged and only wrap the value with `facades.Functions.of(...)` where it is passed to `AppButtonKt.AppButtonCustomSize`. That way the composer still stores the same lambda and recomposition doesn't allocate a new one. The `$changed` and defaults integers stay as they are, because the argument positions don't move.

The `fontWeight` argument `n3.r_2.b.e()` probably already matches the new `FontWeight` parameter of `PriceTextImpl`, but I still need to check that. A build of this file is the real test. Beyond that, a UI check should confirm that the market price still renders struck through in the tertiary color and that tapping buy still fires `onBuyClick` with the right goods.